In the recommend note list, the avatar and user-name click handlers no longer fit the note data, whose creator id is probably no longer a string. Tapping either should still open the creator's homepage, with an empty user id when the creator id is missing.

Both the avatar (qrivNoteAvatar) and the name (tvNoteUser) call goNoteHome with item.createUserId ?: "". That expression only produces a String while createUserId is a nullable String. The note bean's createUserId is probably now a nullable number, so the elvis result is no longer a String and goNoteHome, which takes a String, can no longer accept it. I could widen goNoteHome to take the id's new type, but it is probably shared with other callers that already pass strings. Keeping the string contract and converting at the call site is the smaller move.

The conversion has to be null-safe. A plain toString() on a nullable value turns null into the text "null", which would open a homepage for a bogus user. A safe call followed by the empty-string fallback keeps the existing behaviour for a missing id. The other note adapters and ServiceNoteView use the same pattern and need the same treatment. A test should pin two cases: a set id reaches goNoteHome as its plain string form, and a null id reaches it as "" rather than "null".